The callbacks that receive the full list of stored routes from LocalRouteStore.queryAllAsync name that list differently in different places ("routes" in one, "queryResults" in another). The same value should carry the same name everywhere, so readers can tell at a glance that each call site handles the same list of ParseRoute objects.

In the route menu fragment, the QueryAllCallback.onComplete parameter is called routes. The body checks it for null, logs its size, and copies it into mUnsortedRoutes. The fragment also has mRoutes, which holds the sorted routes. So a bare "routes" can be mistaken for that sorted field, and it does not say these are raw ParseRoute objects. The route manager's CSV path names the same callback argument queryResults, and its onSaved listener uses a vague "result" for an int. I am settling on parseRoutes for every query-all callback and on routeCount for the onSaved int.

This is a rename of local parameters only, so behaviour should not change. In the fragment, mReloadItemsTaskRunning is still cleared first, mRoutesLoaded is still set, the null early return and the log text stay the same, and mUnsortedRoutes.addAll still receives the same list. The thing to check is that every use inside each callback body gets the new name and none is missed, including the size log and addAll. No new tests are needed; the existing reload and CSV export tests should pass unchanged.